The showcase image in each row of the main list is meant to cast an amber glow from its elevation shadow, but no visible colored shadow appears. The shadow should show in the intended amber tone so the row's highlight effect works as designed.

In the row setup, showcaseimage gets an elevation of 50, and its ambient and spot outline shadow colors are set to 0xFFA000. That literal has only six hex digits, so as an Android color int its alpha byte is zero. The shadow color is therefore fully transparent, and the elevation draws no amber shadow. That explains why the glow never shows up even though the elevation and the calls themselves look right.

The fix is to add the opaque alpha byte, making both values 0xFFFFA000, and to keep the same amber RGB. I could build the value through Color.parseColor or Color.argb, but a full ARGB literal is the smallest change and matches the inline style already used here. Both the ambient and spot calls need the same fix. Other six-digit color literals elsewhere in the project probably need a look for the same mistake. A test or visual check should confirm that the alpha of the outline shadow colors on showcaseimage is 0xFF.